The maintenance-service screen talks to the server through an HTTP client API with unclear one-letter names. Calls read like `a(...)` chained through casts to `com.c.a.j.a_2`. The callbacks override methods named `a` and `b`, and the body comes from `response.b()`. Nobody reading the screen can tell which call adds parameters, which marks a request multipart, which sends it, or which callback handles success versus failure. The log lines already say "OkGo", so that readable API should be used here and in the sibling screens. Loading, uploading, parsing and the no-network toast must behave exactly as they do today.

This activity makes two requests. `loadServiceData` posts to `ApiUrls.repairServiceUrl` with the token from `CommonUtils.getToken`. On success it dismisses `loadingDialog`, logs the body, runs `parseServiceData` and only then sends message 0, because the handler builds adapters over the lists the parse fills. On failure it dismisses the dialog, calls the superclass, and sends message 2 only when `CommonUtils.isNetworkAvailable` is false. `uploadRepairRequest` posts to `ApiUrls.repairAddUrl` as multipart, with the token, `s_content` from the notes field and the `imgs` file. It hands the body to `handleUploadResult`, and on failure it shows the same no-network toast.

None of that logic is wrong. The problem is readability. The imports `com.c.a.c.c` and `com.c.a.i.d` and the chains of `a(...)` calls hide what each step does. I have to infer the meaning from position. In the upload chain, `a(true)` is the multipart switch, `a(token, new boolean[0])` and `a("s_content", ..., new boolean[0])` add parameters, `a("imgs", photoFile)` adds the file, and the final `a(callback)` sends the request. In the callback class, `a` is the success handler, `b` is the error handler, and `response.b()` is the body. The named OkGo API maps onto this one to one. `OkGo.<String>post` replaces the entry call. `isMultipart`, `params` and `execute` replace the chain steps. `StringCallback` replaces the callback class, with `onSuccess` and `onError` in place of `a` and `b`. `Response<String>.body()` replaces `response.b()`.

I am keeping the nested casts, now to `PostRequest<String>`, instead of writing the clean fluent chain that the sibling maintenance activity uses. The casts are probably redundant with a typed `post`, but they keep each call's shape and arguments visibly identical. That makes it easy to check that no parameter, flag or order changed. Dropping them is a separate cleanup. Everything inside the callbacks stays as it is: the dialog dismissal, the log text, the parse-then-post order in the load path, and the `super.onError` call before the network check. The existing comments about that ordering stay valid.

This file is not the only one that needs the switch. `MaintenanceService2Activity`, `MaintenanceServiceOrderListActivity` and `DecorateServiceActivity` use the same client and get the same mapping. Along the way a handler hook is renamed from `handleMessage` to `onMessage`, and a logging helper is renamed from `debug` to `logDebug`. Whether this activity's handler or its `BaseActivity` parent depends on either rename still needs a look before I consider the file done. I also need to check that the OkGo dependency, plus any initialisation it requires, is in place, and that no other file still imports `com.c.a`.

A test should confirm three things. First, the load request goes to `repairServiceUrl` with the token parameters, and a successful body is parsed before message 0 reaches the handler. Second, a failed request with no network sends message 2, and a failed request with a network does not. Third, the upload is sent as multipart to `repairAddUrl` carrying the token, `s_content` and the `imgs` file, and its body reaches `handleUploadResult` unchanged.